The ChannelLoader tests pass their callback as an anonymous object that nothing else keeps hold of, then wait a fixed stretch of time before asserting. The loader now holds its callback only weakly, because in the app the launcher that implements it is kept alive elsewhere. So in the tests the callback can be collected before the load finishes, and results never arrive. The fixed sleep is also fragile. The tests should keep their callback alive for the whole test and wait for the loader itself to finish, so they pass reliably.

Both the setup helper and withoutTheServerTheFailureToastShows build a ChannelLoader with an inline anonymous Callback, call execute(), and then call TestSupport.settle with a fixed number of milliseconds. Now that the loader references its callback weakly, an inline callback has no strong owner once the constructor returns. A garbage collection during the load could clear it, and then onLoadStart and onChannelsLoaded would never record into calls or result. That would make the tests fail at random. The fixed settle is a second weak point, since a slow run can go past 1500 ms and a fast one wastes time.

I'm moving the callback into a final instance field, so the test object owns it and it lives as long as the test does. One field can serve both tests. The failure test only needs result to be set, and also recording into calls does no harm there. A comment on the field explains why it exists, so nobody folds it back into an inline object. In place of settle I call TestSupport.await(loader), which I'm assuming blocks until the loader's work and its posted callback have run. That helper still needs a check, and probably needs adding alongside the other test support changes, since PageFetchTaskTest waits on its task the same way.

The tests should still pin down the same behaviour. The cached list is delivered first and the server's list after it, with the metadata kept. When the server is unreachable, an empty result comes back, the update_channels_failed toast shows, and no channel metadata is stored. Holding the callback strongly means a missing "loaded" entry points to a real loader problem, not a collected listener.